The store-sync loop in the first-login screen is hard to follow. The total store count from the server is held in a variable called `iii`, and the page size for each request is called `fromLimitator`. Neither name says what the value means, so anyone reading or changing the paging logic has to work it out from context. Rename these so the loop reads clearly. The sync behaviour must stay exactly the same.

Right now the background loader downloads a count, trims it and parses it with Integer.valueOf into `iii`. It then clears the stores table and loops while `act < iii`. Each pass sends a request with vFromLimit set to `act` and vQueryLimit set to `fromLimitator`, which is 100. It parses the JSON with Gson and then adds `fromLimitator` to `act`. The comment above that variable already says stores are fetched in pages of this size, so the names are the only problem. I'll call the count `storesCount` and the page size `pageSize`.

This is a rename only. The value 100, the strict less-than bound, the request parameters, the JsonSyntaxException handling and the open/close of syncDataSource all stay as they are. Both variables are locals inside this block, so nothing else in the file or project should refer to them. I'll still search the method to be sure no other use of `iii` or `fromLimitator` is left. A test, if one is written, should check that a count of, say, 250 produces requests at offsets 0, 100 and 200, each with a query limit of 100, and that a count of 0 makes no page requests. Those results should match what the loop does today.